The display capture code picks the capture size with a rotation switch whose branches produce the identical size, which makes readers think rotation changes the dimensions. Simplify it so the code plainly states that the capture area always uses the display's width and height, and leave behaviour unchanged.

In DisplayCapture, the capture size is chosen by a `when` on `sourceDisplay.rotation`. The `Surface.ROTATION_90`/`ROTATION_270` branch and the `else` branch both build `Size(displayMetrics.widthPixels, displayMetrics.heightPixels)`. The comment above already says the capture area keeps the display's width and height in every rotation, so the switch is dead structure. It invites someone to "fix" it by swapping width and height, and that would probably break recordings. I'll replace it with a single `Size` construction and drop the now-unused `android.view.Surface` import.

`targetRotation` is still read from `sourceDisplay.rotation`. It may still be used further down, possibly by `VideoRecorder`, so I'll keep it rather than guess. DisplayRecorder has the same duplicated switch on `rotation`, so I'll apply the same cleanup there. Behaviour is identical for every rotation value. A test, if any, should confirm that the recorder receives the raw metrics width and height whether the display is at 0, 90, 180 or 270 degrees.